The callback dispatcher that retries an H5 share-link request with a freshly returned global domain, and that builds the opening block of the export-AI privacy text, sends these through indirect helpers. These should be done directly in the dispatcher so each case's behaviour can be read where it runs.

Today case 0 of FileNameSuffixFunction calls retryShareLinkTask with the NoteH5ShareTask, the H5ShareData and the domain string. Case 2 calls PrivacyPolicyActivity.appendExportAiBlock36 with the activity, the message list and the TextView. Both are single-purpose relays. For case 0 I will call the task's getShareLinkAndUpload(note, globalDomain) directly. That method is private now, so it has to become internal. Going through the public surface is not possible because no public entry point takes an already-resolved domain. Its retry counter lives on the task instance, so calling it here probably keeps the same retry budget. I should check that.

For case 2 I will write the block inline under with(activity). The sequence is: appendHtmlText for the next message twice, a line break, one more message, then another line break. Every appendHtmlText call draws the next entry through list.getMessage(), so the order of calls decides which text lands where. A test should pin down the exact rendered TextView content for a known list. It should also confirm that a domain callback ends up calling getShareLinkAndUpload with that domain.